In the batch list, when the checklist dialog is opened a second time, the Done button can already be enabled even though no item in the new dialog is ticked. This happens because ticks from an earlier dialog still count. Each dialog should start with no selections, so Done stays disabled until the user ticks something in that dialog.

Every time the dialog opens, the adapter re-parses the "checkList" JSON from preferences into a fresh checklistPojo, so none of its items are ticked. selectcheckdata, however, is a field of the adapter. It keeps the items the user selected in any earlier dialog, probably filled through the OnItemCheckListener callback. After the RecyclerView is set up, the loop over selectcheckdata enables Done if any stored entry reports isSelected(). So stale entries from a previous dialog switch Done on, and those entries may also be submitted. The existing comment calls this carry-over intentional, but it no longer matches the visible switches.

My fix is to clear selectcheckdata right after parsing the checklist, before the dialog is built. That way the enable loop sees an empty list, and it becomes a harmless no-op. I keep the loop and drop the stale comment. I also need to check that nothing outside this method relies on selectcheckdata surviving after a dialog closes, for example code that submits the list later. A test should open the dialog, tick an item, close it, reopen it, and confirm that Done is disabled until something is ticked again.